When an image upload fails in the add-image menu, the screen still hands an empty image address back to the caller as if the upload succeeded, and the user gets no feedback. A failed upload should be reported to the user instead of returning an empty result.

Right now `sendUri` in `AddImgMenuActivity` always builds an Intent, puts the given `imageUrl` into a Bundle under "myImageUri" and passes it back. A failed upload apparently arrives as an empty string, so the caller gets "" and probably treats it as a real image. I want to catch that at the point where the result is sent back: if `imageUrl` equals "", show a toast through the existing `ToastUtils.showToast` and return without building the Intent. That keeps the upload code unchanged and covers every path that ends in `sendUri`.

The message needs a new string resource, `upload_image_failed`, in the strings file. Whether the activity should also finish or set a cancelled result on failure still needs a look. A null `imageUrl` would still throw on `equals`, so I should check that upload failures never pass null. A test should confirm that an empty URL shows the toast and sends no result, and that a non-empty URL is returned as before.